IPC calls across the pendant and wallpaper code pass the target actor as bare integers (1, 2, 3). Nothing in the code says which service each number means, and a wrong one fails quietly at runtime. For example, PendantWindowController reports pendant visibility with a bare 2. Every call site should name its actor target clearly and consistently, so readers can see where each request goes and typos are easier to spot.

In setDragonViewVisibility, PendantWindowController tells another process when the pendant is hidden or shown. It does this with requestAsync(2, 9, "false") or requestAsync(2, 9, "true"). The first argument selects the actor on the receiving side, and judging by the other call sites, 2 is the app API actor. The same pattern runs through PendantRepository, WallpaperUtils, PendantApiImpl and WallpaperProvider: 1 for tracking, 2 for the app API, 3 for the wallpaper API. I will switch all of them to the named constants in IpcActors at once, so no bare actor number is left for a reader to puzzle over.

I am leaving the second argument, the method code such as 9, as a literal. Those codes are specific to each actor and would need their own set of names, which is a larger change. This one is only about making the target readable. Behaviour must not change, so ACTOR_ID_APP_API, ACTOR_ID_TRACK_API and ACTOR_ID_WALLPAPER_API must hold exactly 2, 1 and 3. I still need to check IpcActors to confirm those values. A small unit test asserting those three values would pin this down. The test would also catch anyone renumbering the constants while the actor registration on the server side stays the same.